The websocket subscription callbacks in the device list adapter are hard to read. The init-message handler names both its success and its error argument `t`, the update handler uses `a` and `b`, and one local carries an `m` prefix even though it is not a field. Anyone debugging the live-update flow has to keep track of what each letter means. The names should say what each value is: the parsed model, the real-time data, or the error. Behaviour must stay exactly the same: notifications, caching, row refreshes and error logging.

The adapter opens two streams per row. The first parses each STOMP payload into an `ApiModel<LastReportDataApiModel>`. Its success lambda takes the real-time data, sends a notification, caches it under the tracker IMEI, builds a `LastReportDataApiModel` for the payload rebind, notifies the row if `getPosition` is not -1, and calls `updateData` with the IMEI from the message. Its error lambda logs the error and removes the cache entry. Java accepts the same name `t` in both lambdas because they are separate scopes. Still, `t.getData()` in one and `t.getMessage()` in the other look like the same object, which misleads a reader. The second stream in `updateData` has the same problem with `a` and `b`.

I will rename the parameters by role. The parsed envelope becomes `model`. The `RealTimeDataBean` in the update stream becomes `realTimeData`, which matches the local of that name in the first handler. Both error parameters become `e`. The local `mUpdateModel` becomes `updateModel`, because the `m` prefix suggests a field, like `mDisposable`. In the update stream there is already a local called `model`, so I will not rename the data parameter to that. I also will not rename the data parameter to `data`, because it would be confused with `getData()`. Extracting the lambdas into methods is another option, but they capture `holder`, `item` and `this.cacheData`. That would be a larger change for a readability fix.

I need to check for shadowing. In the first handler, `model` must not clash with anything in the enclosing method, and `realTimeData` is already declared inside the lambda body. In the second handler, the new parameter name `realTimeData` must not clash with the local `model` or with anything the surrounding method declares. It compiles only if none of these collide, so the compiler is the main check. The existing comments about cache ordering and repeated subscriptions remain accurate after the rename. I am leaving the subscription logic alone in this pass. The pattern of one new subscription per init message deserves a separate look.

No other code changes. Behaviour should be identical, so any test should confirm that nothing moved. An incoming init message should still notify, cache, refresh the right row and chain into `updateData`. An error should still log with the "websocketError:" prefix and, on the first stream only, clear the cache entry.